Parsing a route KML whose route placemark has no name element fails instead of producing a route. The parser should tolerate a missing name, and other odd or absent parts, and still return the route with its line points, because real-world KML files do not always include every element.

In KmlParser, inside a try block, the route check calls kpm.mName.equals("路线") and kpm.mName.equals("Route") once the description is non-null. When the placemark has no name element, mName is probably null, so this throws a NullPointerException. What the surrounding catch does with it still needs a look, but it probably keeps the route from being built. The smallest fix is to flip each comparison so it runs on the constant, as "路线".equals(kpm.mName). That treats a null name as not matching and needs no separate null guard. I'd rather not default mName to an empty string elsewhere, because that would change what other callers see.

For the test in ParsersTest, I'm adding a helper that builds a KML with one step point and then a route LineString. The helper splices in the name element and description as raw text, so the name can be left out entirely. The test passes an empty name and a distance description with an entity and a br tag. It asserts that mRoute.mRouteMarker still holds both line points.